The older home screen and its tools (Classic Home, Tool Box, Task Killer, Scan Settings, Scan Option) can't be reached from the new dashboard. Add dashboard tiles for them, and have the tests launch each of these screens the way a user would, from the dashboard.

Right now TKMainTest builds TKMain with a bare Robolectric.buildActivity call and no intent. That checks the activity on its own, not the path a user actually takes. I'm giving the dashboard MainActivity tiles for the classic screens, with "Task Killer" mapped to TKMain. So the test should start TKMain with the intent that tile produces. The secure-pay test already has a fromDashboard helper that takes a tile label and an activity class. I'll import it statically and pass fromDashboard("Task Killer", TKMain.class) to buildActivity. Writing a hand-made intent here would drift from the real tile.

The rest of the test stays the same. It still reads the next started activity, builds TKList from it and checks the process list. I need to make sure the label string matches the one used in addTile exactly. It's probably worth confirming that fromDashboard fails loudly when no tile has that label, otherwise a typo would go unnoticed. The matching tests for NPTToolActivity, MainActivity, NPScanSet and NPScanOpt get the same treatment. NPRptViewTest needs its AsyncTask executor overridden before the upload click.